The quiz result screen in the birthday game no longer builds against the reworked shared code. Rewards now live in the game module, the base fragment and view model expose a different API, the quiz model names its type field differently, the quiz data carries its result under a new name, and screen tracking takes a shorter description. The screen must compile again and work as before. It shows the title and score line only for real quizzes, lists any rewards, sends system back to the dashboard, and leaves the toolbar arrow and the "to tasks" button going back.

Today QuizResultFragment is built on names that have moved or changed. It imports Reward from the bday rewards package and overrides isNavigable. It builds ScreenInfo from four positional arguments, 13, null, "Game" and null, and calls setupBaseViewModel on the view model. It reads navArgs.quizData.quiz?.type, maps rewards from amount and currencyCode, and feeds them to the rewards view with submitList and bindRewards. It pushes navArgs.quizData.quizResult into viewModel.resultSource. The neighbouring code now uses other names. The Quiz model declares quizType, other fragments build ScreenInfo from a name plus an optional deepLink, Reward comes from the game presentation package, and other screens use isCustomBackEnabled and navigate(viewModel). So the fix is to bring this fragment in line with those, not to redesign it.

Most of the work is renaming one thing to another, and the names come from what the sibling screens already do. Overriding isCustomBackEnabled as a property matches TasksPageFragment. Calling navigate(this) inside the with(viewModel) block matches the tasks page's navigate(viewModel = this). ScreenInfo("Game") drops the numeric id and the nulls, since this screen has no deep link. The rewards view now takes setupAdapter(rewardsAdapter, 2, R.attr.colorOnPrimary) for setup and setRewards for the list. Reward is built from each item's value and image in place of amount and currency code. That is a real change in what a reward carries, so I want to check the reward item type on the result to confirm those fields exist and mean the same thing.

The visibility logic must keep its current meaning. hasQuiz still needs both a non-null quizScore and a non-null quiz. A missing quiz still falls back to QuizType.QUIZ through the elvis on quizType. The title and the questions info show only when hasQuiz and isQuiz both hold, so a survey hides them. The rewards title and the rewards view both stay hidden when the list is empty. For the result, the view model now exposes result directly, and onViewReady writes navArgs.quizData.result into it. This matches the quiz flow, which now builds QuizData from the quiz and the QuizResult. I should confirm that result is writable on QuizResultViewModel.

Back handling is the subtle part. The system back callback still calls viewModel.navigateToDashboard(). The toolbar arrow moves from the fragment's navigateUp() to viewModel.navigateBack(), which is the same call the "to tasks" button makes. The comment says the arrow only navigates up, and I need to check that navigateBack on this view model really pops one step rather than jumping elsewhere. Otherwise the arrow and the system back would end up behaving the same, and the comment would become wrong.

Tests should pin down four things. A survey result hides the title and score line. A quiz with a null type shows them when a score is present. Rewards map their value and image into the list, and the view stays hidden when there are none. System back reaches the dashboard, while the arrow and the button each call navigateBack.